Our generated-style binding classes, such as the card-number entry screen's binding, implement an interface with the unclear name a_2 and expose their root through a method called b(). Child lookups go through an equally unclear b_2.a helper. As a result, these bindings cannot be passed to anything that expects a standard AndroidX view binding. Callers also have to know the odd method name instead of getRoot(). The bindings should be ordinary AndroidX view bindings, with the same required views and the same failure behaviour, so the rest of the app can treat them uniformly.

Right now EnterCardNumberBinding implements a_2, and its only interface method is b(), which returns the ConstraintLayout rootView. The bind routine works inside a labelled missingId block. For each child, it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out if the result is null. That covers closeImageView, cvvEditText, dateDividerView, expDateErrorText, expDateViewsGroup, the month, year and number edit texts, the logo and pay-system icons, scanImageButton, numberErrorText, numberTextView and titleTextView. What these a_2 and b_2 types actually are is unclear from their names. Judging from how they are used, they probably play the role of the ViewBinding contract and the child-lookup utility from androidx.viewbinding.

The problem is that the binding does not carry the standard type. Any shared code written against androidx.viewbinding.ViewBinding, such as base fragments, dialog helpers or delegates that take a binding and call getRoot(), cannot accept it. Callers also have to learn that b() means "root view". The same pattern appears in sibling bindings: AskUpdateVersionBottomDialogBinding, InfoPickerBottomSheetBinding and ProfileChooseLangBottomSheetBinding. So this is one consistent migration across all of them, not a one-off fix.

The simplest correct step is to switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename b() to getRoot(). getRoot() keeps its @Override, @NonNull and ConstraintLayout return type, which narrows the interface's View return type. Every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I considered keeping a_2 and making it extend ViewBinding, or adding a getRoot() bridge next to b(). Both would leave two parallel vocabularies in place. The call sites in bind are mechanical, and the library helper has the same shape (a root view and an id in, a nullable View out), so a straight replacement keeps the diff readable and the semantics obvious.

Behaviour has to stay identical, and the edge cases live in the casts and the order of checks. closeImageView and scanImageButton are still cast to ImageButton, and expDateViewsGroup to Group. A view of a different type under those ids still throws ClassCastException rather than taking the missing-id path, and the existing comments describing that remain accurate. The order of lookups does not change, so the first missing id is still the one reported, and later ids are never examined. In InfoPickerBottomSheetBinding, endSpace stays an uncast View, so only null counts as missing there. I should confirm that findChildViewById returns null for absent ids rather than throwing, because the null checks depend on that.

Other code needs to move with this. Every caller of b() on these bindings has to switch to getRoot(), and all the other bindings that still implement a_2 need the same treatment. Once nothing references a_2 or b_2, I can check whether those types can go away, but that needs a look across the project first. The build also needs the androidx.viewbinding artifact on the classpath for this module, which is probably already true if view binding is enabled, but I have to verify it.

For tests, I want a check that inflating the layout and calling bind returns a binding whose getRoot() is the inflated root and whose fields are all non-null. A second check should confirm that a layout lacking one required id still fails with the same exception and message naming that id as before. Finally, an assignment of the binding to a ViewBinding variable should compile, which pins the interface change itself.